The diagnostic dump no longer matches how the plug-in stores its data. It asks checks, the plug-in, player data, packet caches, random generators and heuristic samples for collections they do not keep, or under names they no longer use. It also resolves its output folder through an accessor the plug-in lacks. The dump should again build and run, be written to the plug-in's data folder, and report counts and sizes only for data that really exists, with each entry counted once, so the memory figures it gives stay trustworthy.

Today writeDumpFile builds its target path from Reflex.getInstance().getFolderPath(), and the memory section walks several stores. For each Check2 it adds getData() to checkCount and checkSize, and it does the same for the plug-in's getGlobalData(). For each PacketValueCache it reads getValues(). For each online player's PlayerData it sizes records, history, cache and pending separately. It reads getValues() from each UniqueRandom and getData() from each heuristic Sample. Several of these accessors do not fit the current classes, so the report cannot work as it stands.

The cause is that the data model has moved. A check no longer keeps state of its own, and neither does the plug-in: per-player state lives in PlayerData. PlayerData keeps its keyed values in one map, which I am exposing as getCache, and its violations by cheat in getRecords. History and pending entries are not separate collections any more. They sit among those keyed values. The packet cache, the random generator and the sample expose their contents as getCache, getValuesByClass and getValues. The folder comes straight from Bukkit's getDataFolder().getPath(), so no extra path helper on the plug-in is needed.

I could add getHistory and getPending views to PlayerData that filter the value map, just to keep the report's old shape. But that would measure the same objects twice, once inside the cache total and once again in their own buckets, and it would inflate the figures. So I am dropping the separate history and pending measurements and leaving a comment that they are covered by the cache. The same goes for the per-check and global data: there is nothing to count, and making up empty collections would only suggest data that does not exist. A comment records why that loop now only advances and sets the marker.

Some edge cases follow. dataCount is now just pendingCount, so the pending figures stay at whatever they start with and no longer grow per player. I need to check that the output lines that print pending and history totals still read sensibly, or decide to fold them into the cache line. checkCount and checkSize likewise keep their start values. The rest of the loop control, with the init and break/continue guards and Check2.setMarker(new int[3]), I leave alone. Other callers of the old accessor names probably exist elsewhere, for example the API wrapper and any command that prints player info. They need a look so that the whole build agrees on the new names.

A test should do the following. It populates PlayerData for a player with a few keyed values and violations, then checks that the cache count equals the number of values and the record count equals the number of violations. It confirms that nothing is counted twice and that pending adds nothing. It checks that the tracker and random-value totals follow getCache and getValuesByClass sizes. Finally it checks that the dump file lands under the plug-in's data folder.